The e-signature screen in the tenant application flow is wired through opaque helpers: `PropertyValueConverter`, a `MultiTypeHolder` signed listener, and a navigation call named `l()`. It also uses names that no longer match the current view model and layout (`applicationData`, `isPaymentRequired()`, `clearBtn`). The screen should use the current view model and binding names and standard fragment APIs. What happens when the user signs or clears the pad should be readable in the fragment itself. That way the screen builds against the current code, and its submit, clear and back behaviour can be followed and maintained.

Today `onViewReady` registers the "offline_fee" result listener through `PropertyValueConverter.setResultListener`. The pad's signed listener is a `MultiTypeHolder(this, 8)`, whose meaning is unclear from its name. The back-press callback and the `result` and `pendingState` observers are handed `SignatureResultHandler` instances directly. The submit label reads `applicationData.isPaymentRequired()`. The clear control is `clearBtn`. `submit()` clears `applicationData.meta?.shouldPayFee`, posts an empty "submit" fragment result and calls `l()` on the nav controller. Nobody can tell from this file what signing or clearing actually does. The data names also need to line up with the view model's `applicationDataViewModel`, and the clear control is now the binding's `clearButton`.

For the result listener, I use the AndroidX `setFragmentResultListener("offline_fee")` directly and forward key and bundle to `CallbackDispatcher(this, 12)`. Registration then reads like any other fragment, and the existing dispatcher keeps owning the handling. For back press and the two observers, I wrap the handlers in trailing lambdas. Back press invokes `SignatureResultHandler(1, this@ApplicationSignatureFragment)(null)`, and the observers pass the emitted value through. I write the `SignatureFragmentAction` and `SignatureResultHandler` calls with the kind first and the fragment second. That order has to match those classes' constructors, which I still need to check. Every call site in this file has to follow the same order: kinds 1 through 5 for actions, and 1 through 3 for handlers.

The signing behaviour is the part I want visible, so I replace the holder with an inline `SignaturePad.OnSignedListener`. `onStartSigning` does nothing. `onSigned` sets `isSigned` to true and enables both `bottomNavigation.save` and `clearButton`. `onClear` sets `isSigned` to false and disables both. Inside the anonymous object, `isSigned` resolves to the enclosing fragment or its base, probably a property declared there, and that needs a look. I considered a separate listener class in the style of the other helpers. But that keeps the enable/disable rule hidden in yet another kind-switched type, and this is exactly the logic a reader of the screen needs to see.

Some edge cases matter. `clearButton.isEnabled = false` still runs on every view setup, so a recreated view never starts with clear enabled. The observers stay bound to `viewLifecycleOwner`, so they are not stacked on recreation. Nothing here sets the save button's initial enabled state; that probably comes from the layout and is worth checking alongside this. The label choice now depends on `applicationDataViewModel.shouldPayFee()`, giving "pay and submit" when true and "submit application" otherwise. In `submit()`, the fee flag goes through `applicationMeta?.shouldPayFee`, so a null meta is still left untouched, and navigation uses the plain `navigateUp()`.

Beyond this file, other things have to line up. The layout must expose `clearButton`. The view model must offer `applicationDataViewModel` with `shouldPayFee()` and `applicationMeta`. `CallbackDispatcher` must be callable with key and bundle. `SignatureResultHandler` must accept a nullable argument. The imports change too: `SignaturePad` and `setFragmentResultListener` come in, and `MultiTypeHolder` and `PropertyValueConverter` are dropped from this file. Sibling screens are being moved off similar helpers in the same way, with lambdas around kind-based handlers and `navigateUp()` instead of custom navigation shortcuts.

A test should pin down the following:
- Signing enables save and clear, and clearing the pad disables both.
- Clear starts disabled after view creation.
- The save label is "pay and submit" exactly when `shouldPayFee()` is true.
- `submit()` sets `shouldPayFee` to false when meta exists, posts the "submit" result and navigates up.
- A result posted under "offline_fee" reaches the dispatcher.
- Back press reaches the kind-1 handler.